Several screens, including the sharing-access fragment, pass bare integer literals wherever they need a layout, string or drawable, such as the inflated view, the snackbar messages and the "currently sharing" label. Nobody can tell from the code which resource is meant, and the numbers are not stable across builds: once resources are added or removed, a literal can point at the wrong text or layout or fail at runtime. Every such reference should name its resource symbolically, so the code reads clearly and keeps working as the resource set changes. What users see should not change.

Today `onCreateView` inflates its layout with `inflater.inflate(2131427422, ...)`. Each snackbar in the privilege-toggle and remove-sharing callbacks calls `getString` with a raw number (2131755456, 2131755455, 2131755503, 2131755504). The label text comes from `getString(2131755457, first, last)`. Meanwhile the same method already uses `R.id.sharing_privilege_switch` and `R.id.tv_currently_sharing` for views. Resources are handled both ways in one method, and the numeric half is the fragile half.

These integers are values that the build assigns to resources. Nothing fixes them over time. If a string or layout is added, removed or renamed, aapt can renumber them, and these calls keep the old value. They then get another resource's text or layout, or a Resources$NotFoundException. The compiler can't catch it because an int is an int. Using `R.layout.*` and `R.string.*` fixes that: the constants track the resource table, and a deleted resource becomes a compile error, not a runtime surprise. I could keep the numbers and add comments, or wrap them in local constants, but either way the values would still be stale after the next resource change. So I'm replacing each literal with its generated name.

The real risk is getting the mapping wrong. I need to check each number against the current resource table, not guess from context. By position the five strings are probably the update success and failure messages, the removal success and failure messages, and the "currently sharing with" label. Those five names should be `privilege_updated`, `privilege_update_failed`, `sharing_removed`, `sharing_remove_failed` and `currently_sharing_with`, with `fragment_sharing_access` for the layout, but I'll confirm each one. The arguments also have to match. The four snackbar strings go through `String.format` with one combined name argument, so they probably hold a single placeholder. `currently_sharing_with` goes to `getString` with two separate arguments, so it probably needs two. I'm not touching the `"%1s %2s"` name format. As the existing comment notes, those digits are minimum widths, and an empty first name still pads to one space, so output stays exactly as it is.

This pattern isn't local to this fragment. IFTTTActivity, ChangeEmailActivity, RenamePelvoVikActivity, SpeakerVolumeActivity and the Pelvo Vik network setup fragment all pass numeric layout, string and drawable IDs the same way. Shared values like the back-arrow drawable 2131230873 and the "OK" string 2131755426 turn up in several of them. I'll convert them all together so no literal survives to drift out of sync, and then search the project for any remaining nine- or ten-digit literals passed to `setText`, `getString`, `setContentView`, `inflate` or `getDrawable`.

A test should pin down that the fragment inflates without error and shows the expected "currently sharing" text for a known user. It should also check that each snackbar (update success, update failure, removal success, removal failure) shows the matching message with the formatted name. If the project runs Android lint, I'll make it flag integer literals passed where a resource annotation is expected, to stop this pattern from coming back.